Several click listeners and callbacks read a static field into a local variable and then never use it. One example is `int i4 = SendFeedbackActivity.REQUEST_CODE` in the rating prompt listener. These dead reads clutter the code and make readers think a request code is involved. They should go, with behaviour left exactly as it is.

In `RatingPromptClickListener`, the branch that opens `SendFeedbackActivity` builds an intent with the "supportSubject", "EXTRA_SHOW_STAR_RATING" and "EXTRA_SKIP_ZENDESK_ANSWERS" extras. It then reads `SendFeedbackActivity.REQUEST_CODE` into `i4`, calls `startActivity(putExtra)` and dismisses the fragment. `i4` is never used. The launch is `startActivity`, not `startActivityForResult`, so the request code plays no part. The read is misleading, and the existing comment already says no result comes back. I'm deleting that line and leaving the intent, the extras, the launch and `dismiss()` as they are.

I could instead wire the request code into a for-result launch. But nothing in this fragment handles a result, so that would change behaviour. One question is whether reading the static field has a useful side effect, such as forcing class initialization. `SendFeedbackActivity` is referenced as a class literal on the line just before anyway, and removing the same kind of dead read elsewhere suggests nobody depends on it. I'd still check that `REQUEST_CODE` has no initializer side effects. The same cleanup applies to the other listeners and lambdas, where an unused import may also go. A test should confirm that the prompt still starts `SendFeedbackActivity` with those three extras and then dismisses.